DialogUtil writes the smart-dictionary intro preference under a hand-typed key string, "pref_key_show_smart_dict_intro". If the code that reads that flag spells it differently, the intro state silently breaks. Every reader and writer of this preference should refer to one shared key definition.

Today the positive-button callback in DialogUtil calls SharedPrefUtil.getInstance().put("pref_key_show_smart_dict_intro", true) with an inline literal. Whatever reads this flag elsewhere probably repeats the same text, and nothing keeps the two copies in sync. The project already has a MyConstant class in the utility package, so I'll reference MyConstant.PREF_KEY_SHOW_SMART_DICT_INTRO and import it here. This fits the wider cleanup replacing literals like "KEY_WORD" and "KEY_URL_OR_TEXT" with shared names.

The constant has to hold exactly the old string, "pref_key_show_smart_dict_intro". Otherwise users who already dismissed the intro lose their stored value and see it again. I still need to check every other read or write of this key and switch it to the constant. A test should confirm that clicking the positive button stores true under that same key string, and that the reading side sees it.